The Javadoc on the Guideline unit accessors still calls it the "unit" attribute in lowercase. The schema's names are capitalized now, so the comments should say "Unit" to match. Otherwise they send readers to an attribute name that no longer fits.

The nested Guideline interface in GuidelineDocument declares the unit accessors getUnit, xgetUnit, isSetUnit, setUnit, xsetUnit and unsetUnit. Each Javadoc comment names the attribute as lowercase "unit". The same lowercase-to-capitalized fix is happening across sibling documents: Actual, ClaimNumber, Note, OwnerName and ProfileName. This interface's comments are stale in the same way, so I'm aligning them with "Unit".

I'm changing only the comment text. The method names and signatures stay the same, and so do the Unit.Enum types and the resolveHandle string "guideline6a51elemtype". Callers are unaffected. I'll leave the lowercase handle strings alone, because they are type-system lookup keys and not documentation. Other comments in this file, such as any "Localname" header or element descriptions, probably need the same look. There is no runtime behaviour to test, so compiling the code is enough.